Several convenience overloads for loading images ignore or misplace their arguments: the placeholder passed to resource loading is dropped, and URL loading with placeholder, error or width puts values in the wrong slots. Also, the bitmap stream never finishes. Callers should get exactly what they pass.

Each short overload forwards to a longer one, and some forward wrongly. The three-argument loadResource passes 0 where placeholderRes belongs, so the placeholder is never used. The four-argument loadUrl passes 0 as its third argument even though the longer overload takes placeholderRes, then errorRes, in that order. So the placeholder lands in the error slot and the error resource lands in the next slot. loadUrlWithPlaceholder hands width and placeholderRes to loadWithOptions in swapped positions. I only need to fix the arguments at these call sites. I'll check the parameter order of loadResource and loadWithOptions before relying on it. Changing those signatures would affect every caller.

The bitmap Observable only calls onNext when the bitmap is non-null and never calls onComplete, so subscribers waiting for completion hang. I'll call onComplete at the end, whether or not a bitmap was emitted. A null bitmap then gives an empty completed stream, which callers should probably handle. Tests should check which placeholder, error and width each overload forwards, and that the stream completes in both the null and non-null cases.